In the EagleEye log test, `logsEachJob` reads the place log twice: once to check the timestamp prefix and again to check the message suffix. The test should read it once and run both checks on that same content, so the two checks always agree about one file.

Right now `logsEachJob` calls `visite("en", "place.log")` twice. The first call checks that the line starts with a bracketed date and hour built from `LocalDateTime.now()`. The second call checks that it ends with "] Steve placed STONE at world 1 64 -2". These are two independent reads of the file. If `visite` does more than return cached content, for example reading the file again or rebuilding it, the two assertions may not be looking at the same string. The second read is also simply redundant.

I'll store the result in a local `place` and run both `startsWith` and `endsWith` on it. The other logs (break, use, commands) are only checked once, so they stay inline. The time prefix is still built from `t` captured before the read, and the hour check can still miss if the hour rolls over between capturing `t` and writing the log. I'm leaving that as it is. The test should still pin down the date-and-hour prefix and the exact suffix text of the place log, both against a single read.